The tickets batch request reports its reply as a single evaluation ticket and routes failures only through the generic ServiceCallback failure path. The endpoint it calls returns a list of action tickets. The callers behind this endpoint expect to get that list. They also need a failure hook of their own, so errors can be handled where the tickets are shown rather than through the shared default.

Today TicketsBatchRequest.execute calls get with the callback itself as the failure handler. It parses the body with ResponseParser.parseEvaluationTicket and calls onTicketLoaded(ticket, null), passing a null Bundle because this GET carries no extras. The list of action tickets should be reported through showActionTickets. That method currently lives on TicketsPageListener, and that interface is being moved onto evaluation-ticket callbacks at the same time, so the list callback belongs here.

I'll parse the body with BaseService.parse and a TypeToken for ArrayList<ActionTicket>, because ResponseParser probably has no parser for this shape. I'll add onServiceError(HappyException) to the listener and pass get a lambda that forwards the error to it. That is the same pattern used for ClientConfigService, RequestHelper and RequestExecutor.

Every implementer of TicketsBatchListener now has to provide both methods and stop implementing onTicketLoaded, and each of those still needs a look. A test should feed a JSON array and check that showActionTickets receives the parsed list. It should feed an empty array and check for an empty list. It should simulate a failure and check that onServiceError gets the exception.